When an image import fails after the archive has been validated, for example because the article has no image folder, the result says "Failed" but does not carry the "image import process failed" message. Also, the copy-Web-as-Print option runs even when the import is already a Print import. Both need fixing so failures are explained and Print imports are not uploaded twice.

When the upload step fails, the module currently writes its message straight onto `result` with `setStrErrorMessage`. Validation errors, such as the "sequence invalid" texts, reach the result through the archive. So the result's message is probably rebuilt from the archive's error message afterwards, which would drop or overwrite what was written directly. I will record the failure with `archive.setErrorMessage` so it goes the same way as the validation errors. The caller's handling of the archive message still needs a check to confirm this.

The `copyWebImagesAsPrint` branch currently checks only the flag. A Print import with the flag set would upload the same images as "PrintImage" a second time, and that result would replace the first. I will also require `getImageType()` to be "WebImage". A test should create an article with no image folder, run a Web import, and expect "Failed" with "image import process failed". Ideally a second test runs a Print import with the flag set and checks that nothing is copied.